The popup that sets an app's usage time reads the hour and minute wheel values with explicit `as Int` casts that appear redundant, since the other files touched alongside this one also drop casts of that kind. The redundant casts should go so the code reads cleanly and compiles without warnings. The computed time must not change.

In `sure`, the popup gets the `NumericWheelAdapter` behind the hour wheel and the second wheel. It reads `dataList[currentItem]` for each and casts the result with `as Int`. The values are assigned to variables already declared `Int`. If `dataList` is typed as a list of `Int`, and the bare assignment to `Int` only compiles if it is, the cast does nothing. Kotlin probably flags it as "no cast needed". The comment also mentions the cast, so I'll trim that wording to match.

I'll drop the casts rather than change the declared types, because the `Int` annotations document intent. The adapter casts from `viewAdapter` stay, since `viewAdapter` is presumably a more general type. Behaviour is unchanged. An out-of-range `currentItem` would still throw on the list index. A test should check that 2 on the hour wheel and 30 on the second wheel still give (120 + 30) * 60 = 9000 seconds.